The `onBitmapReady` overrides in the image AI features call their second parameter by different names: `any` in StyleFeature and `result` in the others. That makes them harder to read and compare. They should all use one clear name for the selected option payload, with behaviour unchanged.

Today StyleFeature's `onBitmapReady` takes `(Bitmap bitmap, Object any)`. AgeFeature, GenderFeature and CartoonFaceFeature call the same argument `result`, and CartoonFaceFeature's `onResultReady` does the same. Neither name fits. `any` says nothing, and `result` is misleading, because the value is the style option the user picked, not a produced result. I'm renaming it to `item` in every override so they read the same. The body only uses the name in the `instanceof StyleOption` check and the cast, so the change is local. Behaviour stays the same: non-StyleOption or null payloads are still ignored, and generation still goes through the view model on DispatcherSet.IO.

Java parameter names aren't part of the override signature, so callers and the base class `ImageAiFeature` are unaffected. The base class's own parameter name probably deserves a look for consistency. No new test is needed beyond existing ones still passing; the useful one to keep pins that a StyleOption payload starts generation and any other payload does not.